The add-games adapter for choosing games for a game collection still uses the old names of the shared choose-games view model's selected-games list and last-changed-game properties. Those properties are being renamed, and the edit activity moves with them, so the adapter must follow or the module won't compile. Selecting and deselecting a game should work exactly as now. The row shows its selected state, there is a toast in each direction, and additions stop at 100 games. This is a rename only, with no change in behaviour.

In onBindViewHolder the adapter reads the view model's selectedGamesLiveData to decide whether a row is selected, matching by id and treating a null value as not selected. The download button's click handler takes that same list, or starts a new ArrayList if there is none. It then removes the game (a null from find removes nothing) or adds it, refusing the add once the limit is hit. It posts the touched game to changedGameLiveData, shows a toast, calls notifyItemChanged(index) because isSelected was captured at bind time, and posts the list back. The problem is only naming. The view model members are probably now called games and selectedGame, and GameCollectionEditActivity already posts its pre-selected list through games.

I will keep the logic exactly as it is and swap each reference: the read in bind, the read in the click handler, both selectedGame.postValue calls, and the final games.postValue. I could have added forwarding properties with the old names instead. That would leave two names for one LiveData across the codebase, so a direct rename is cleaner. Observers of the changed-game stream and any other adapter or fragment that still uses the old names need a look, because they all have to move together.

A test should check several things: a game is shown as selected once its id is in games, tapping adds it and posts the game to selectedGame, tapping again removes it, a null games value is handled as an empty list, and an add at the limit is refused without posting anything.